The "people nearby" friends screen doesn't build. Its fragment, its adapter and its location header row call base-class and holder methods under names the project's current fragment, adapter, holder and callback types don't offer, so the screen can't be opened at all. We want it to compile against the project's own classes and work end to end. When a location fix arrives, the people around the user should be listed. Tapping add on one of them should send a friend request, and that row should then show that the request was sent, with no decline button.

Right now the fragment extends BaseFragment and implements NearbyController.Callback. It builds a lazily created SimpleAdapter whose rows are either a location header or a FriendRequestHolder. The code leans on a set of names: acceptWithInt on the VoidF2Int request callback, replaceItem on the adapter, bindItem in onBindViewHolder, setCallbacks on FriendRequestHolder, a bare context inside NearbyLocationHolder, and a bind override taking a non-null RequestUserProfile. These are probably not the names the project's types declare today, and that alone keeps the screen from compiling.

The cause is API drift, not a logic error. The fragment logic is sound: register for nearby users, run requestAction when add is tapped, and rebind the row afterwards. So I don't want to redesign anything. I'll move each call onto the member the project actually provides. The fragment base becomes BaseFragment1. The VoidF2Int override becomes call, with the same parameters and still delegating to requestAction. The adapter's rebind becomes updateItem. The holder binding becomes bind. The holder wiring becomes setListeners, with the same profile and request callbacks and withoutNegativeButton kept after it. I considered adding adapter shims named after the old calls so the fragment could stay untouched. That would leave two vocabularies for the same operations, so I'd rather the fragment speak the project's language directly.

NearbyLocationHolder needs two specific fixes. Its init sets a LocatorIndicatorDrawable as the background of location_indicator, and it reaches for context. RecyclerHolder probably doesn't expose a context property, while itemView.context is always there on a view holder, so I use that. Its bind override also has to accept a nullable RequestUserProfile. The header's item is the null placeholder, as the doc comment already says, so a non-null parameter wouldn't match the base signature and could fail on the placeholder. The body stays empty because the header shows no user data.

The rebind after a request is the main edge case. requestAction's success path looks up the profile by equality and only then calls updateItem(it, it). If a reload has replaced the list in the meantime, nothing is redrawn and nothing crashes. After that rebind, the row has to show "sent" instead of buttons. FriendRequestHolder is being changed alongside this to treat requestSent as answered: it hides the buttons and shows friend_request_sent when accepted is still null. The rebound row therefore reads correctly without the fragment touching the view. The adapter also stays lazy. profileCallback and requestCallback are declared after it, and building it eagerly would capture them before they are initialized.

Outside this file, NearbyController is new. It registers location updates and runs users.getNearby per fix, then hands the results to the registered callbacks. A card-decoration extension on RecyclerPaginatedView is also added, which this screen's list probably relies on. I still need to confirm that BaseFragment1, updateItem, setListeners and the nullable bind signature really match their declarations. That check matters more than anything else here.

A test should open the screen through FriendsNearbyNavigator in a NavigationDelegateActivity against the local API server, with location permissions granted. It should feed a GPS fix near the seeded users and wait until a row titled with a nearby person's name appears in the list. Then it should tap that row's add button and assert two things: the server recorded a friend request, and the row now shows the sent status with its buttons gone.